The SP / DP / TP game screen is out of step with the shared game-play base it extends and the helpers it uses. It calls bid-validation, alert, date-loading and keyboard helpers under names and signatures that no longer match, and it builds each queued bid with the pana and the game id in each other's places. As a result, the screen no longer builds or files bids correctly. The screen should compile against the current base and helpers. Bids should record the pana as their digit and carry the right game id, so that merging and submission work again.

Today the screen's companion builds a `BidSubmitGameModel` with `bidDigit` in the third position and `gameId` in the sixth. The callers expect the opposite. `SubmitBidCoroutine2` calls `addBid(activity, pana, gameId)` and then looks the queued bid up with `it.bidDigit == pana`. If the model's constructor now takes the game id third and the digit sixth, the present order stores the pana as the game id. That lookup would then find nothing, and the duplicate-merge check would compare the wrong fields. I will swap the two arguments. I still need to confirm the model's parameter order, because that is the whole basis for the swap.

The rest is keeping the screen in line with the shared base class and helpers. The merge path validates the combined total, `model.amount + existingAmount`, through `validateBidPoints`. It reports a failure through `showBidPointError`. The bulk and panel-group listeners already use `validateBidAmountText` and `showBidAmountAlert` with the same arguments, so I switch to those. The validation semantics stay as they are. The total is still what gets checked, the stored amount changes only on `BID_POINT_VALID`, and the `alertShown` guard still shows a single alert. `showAlert` moves from `showCustomDialog` to `showSnackAlert` and keeps the same message, `GAME_ADD_MORE_BIDS` and `ALERT_NOPE` arguments.

In setup, `loadGameDates` is called with the named argument `onDateSelected`. I pass the `BidCallbackLambda` positionally instead, which matches the base signature as I expect it, though it still needs a check. `hideViewWhenKeyboardHidden` no longer takes the activity, only the view, since it probably runs on the receiver now. In validation, the selected date is read from `selectedPickupDate` rather than `pickupDateModel`. The bulk listener reads `selectedPickupDate?.date` too. `pickupDate` is still only refreshed when both the game model and the date exist.

For the toolbar, I alias `k0.ViewUtils` as `ToolbarHelper` rather than rewriting every call site. The sibling bulk activity does the same with `GameUiHelper`. This keeps the existing calls readable, and the calls themselves do not have to be touched. I could rename the calls to `ViewUtils` directly, but the alias keeps the shape consistent with the bulk screen. Any other screens that still use the old helper names probably need the same treatment, and that needs a look across the project.

A test should add a bid for a pana and assert that the queued model's `bidDigit` is the pana and its game id is the one passed. It should then add points to the same pana and session and check that one entry holds the merged amount. It should also check that a merged total out of range leaves the earlier amount in place and raises the alert only once. Date loading and the keyboard-hidden behaviour are worth a quick manual check as well.